The home-page navigation test still expects the live-course section to show "项目管理基础", which opens course 103. The live section now features "年终述职技巧", which opens course 161. The test should check the current live entry so it keeps guarding the live-list flow.

In LibraryTest, each row of a table of sections gives a section title, an item name, the expected detail screen with its id, and the list activity reached from that section. The loop over the sections checks that tapping the item opens that detail screen and that the section leads to its list. The 直播课程 row still names "项目管理基础" and expects "CourseDetailActivity 103". The live listing probably no longer shows that course, so this row fails or tests nothing useful.

I only need to change that row's item name to "年终述职技巧" and its expected detail to "CourseDetailActivity 161". The section title and "LiveListActivity" stay as they are, and the other rows and the loop don't change. Tying the test to live data means it can go stale again. A data-independent lookup would be sturdier, but that is a larger redesign than this fix needs. The test should keep confirming that the live item opens CourseDetailActivity with id 161.